The rider photo test in RidersTest drives the whole pick-and-crop flow by hand. It builds its own fake crop activity with a ResolveInfo, writes a file into the cache directory, feeds gallery and crop results back one at a time, and then waits for the "등록되었습니다." toast. StoreImagesTest already sets up the device's crop app and exercises the same flow. The rider test should reuse that shared setup and photo-taking path, so the two tests stay in step when ImageUtil's crop handling changes.

Right now the rider photo test clicks btn_photo and answers the chooser with position 1, which means the gallery. It checks that the next intent is ACTION_OPEN_DOCUMENT, writes a "picked.jpg" into the cache dir, and registers a hand-made ResolveInfo for "com.android.camera.action.CROP". It then returns the Uri, writes "cropped photo" into d.imageUtil.tempFile, and returns from the crop. StoreImagesTest's setUp registers the crop app differently: it builds a ComponentName and an IntentFilter with CATEGORY_DEFAULT. So there are two models of the same device crop screen, and the one in RidersTest probably drifts whenever ImageUtil changes how it looks for a cropper or where it writes.

I'll pull the crop-app registration in StoreImagesTest out of setUp into a static cropApp() and have setUp call it. From the doc comment, it also gives a fresh FileProvider. The rider test calls StoreImagesTest.cropApp() before clicking btn_photo, then hands the rest to StoreImagesTest.photo(d, d.imageUtil, false, "cropped photo".getBytes()). I read the false as meaning the gallery rather than the camera, and the comment keeps that intent clear. I need to check that photo() really waits for the registration to finish before it returns, since the old code awaited the toast explicitly. The assertion on s.images.images.get("worker/R591") depends on that.

Copying the IntentFilter setup into RidersTest would also work, but it would keep the duplication that causes the problem. Once the change is in, the File, Files, Uri, ResolveInfo and ActivityInfo imports are no longer used and can go. The test should still show that the cropped bytes, not the picked ones, end up stored under worker/R591. The img_profile part that follows stays as it is.